Several local variables in the maps fragment carry names that mislead. The camera position built in two places is called "source", and the map view returned from onCreateView is called "container", which is easy to confuse with the ViewGroup parameter. I want these locals named for what they hold so the code reads clearly. Behaviour must not change. This is part of a wider cleanup of unclear local names across the app.

In GoogleMapsFragment, setupMap builds a CameraPosition at zoom 16 over a fixed LatLng and moves the camera there. The method that centres on the last location builds another CameraPosition from either lastLocation or the same fixed point. Both locals are named "source", which suggests an origin or a data source rather than where the camera goes. I'll rename both to "position" and leave the builder chain and the moveCamera call as they are. In onCreateView, the result of super.onCreateView is held in "container", yet the parameter named viewGroup is the real container. That local becomes "view", which is what gets returned.

This is a rename only. Each variable lives inside one method, so there is no risk of shadowing a field, and the getMapAsync callback doesn't capture the renamed locals. I could also lift the repeated coordinates into a constant, but that would go beyond a naming pass, so I'm leaving it alone. The same cleanup covers other files: onUpgrade parameters become oldVersion and newVersion, the list in FavoritesStore becomes labels, and the TimetableFragment layout params become headerParams and indexParams. No test needs new assertions. The existing build and any map or timetable tests only need to compile and pass unchanged, confirming that behaviour is identical.